The align, match and distribute commands currently refuse items that are only partly locked, when only fully locked items should block them. Distribute can also fail when a pasted screen stays selected together with its widgets. Both should behave consistently and not break.

Today the enablement check in DistributeAction rejects any item where CanvasComponentModel.isLocked() is true. This probably covers every lock kind, not only a full lock. The decision should follow the component's LockType and reject only LockType.ALL. I ask ActionComponent for it, since that is where getLockType lives. AbstractAlignAction and AbstractMatchAction carry the same isLocked test, so they get the same check to keep the three commands in agreement.

The second fault is in the shared action-context comparison. It calls getActionType().equals(actionContext) on each item after the first. After a paste, the screen can stay selected alongside its widgets, and the screen probably has no action type. That call then dereferences null. Reversing the comparison, so the non-null actionContext found earlier is the receiver, avoids this. The screen is then simply counted as a mismatch, and the action is disabled.

Tests should cover three cases. A partly locked item still allows distribute, align and match. A fully locked item disables them. A screen selected together with its widgets returns false without throwing.